The expert circle's tips list and a teacher's tips tab each show a placeholder tip ("锦囊A"), and opening it shows text ("短线强势股精选") that has no tie to what the teacher's live room shows. The tips a teacher has should come from one place. The circle's list, his own tips tab and the 锦囊 tab of his live room (for example lid 9) should all show the same tips, here "王老师短线锦囊" and "王老师波段锦囊". Opening a tip should show its real description. Users then see the same tips wherever they look.

Today the expert-circle screens build their tips from their own data. CattleManTipsListActivity, opened with teacherUid 0, fills tipRows and shows "锦囊A" as the first row's title. The teacher's tips tab, CattleManTeacherTipsFragment inside CattleManTeacherOpinionAssembleActivity for teacherUid 9, shows the same placeholder. Clicking the first row opens a page that contains "短线强势股精选". The live room for that teacher is a separate screen, LiveRoomTabActivity with a TAB_TIPS tab. Nothing ties its tips to the circle's, so the two sets of screens can drift apart.

The fix is to make the room the owner of a teacher's tips and have the circle read from it. I would rather not give the circle its own copy with matching text. That copy would look right in a test and then diverge the first time one side changes. So teacher 9's room (lid 9) keeps two tips, a short-term one "王老师短线锦囊" and a swing one "王老师波段锦囊". The circle's all-teachers list, his tips tab and the room's 锦囊 tab should all list these two in that order. A tip's detail page should show its description, "精选强势股，严格止损", not the old placeholder. The data layer or server stub behind both screens has to change to match. That work is elsewhere, and I still need to check how lid maps to teacherUid there.

For the test, I rename the existing test so it describes the new claim and tag it C4, L2. The list and the tab each get their first two rows' titles joined with a space and compared in one assertion. That pins both the content and the order. The item click stays at position 1. That is probably the first data row after a header, so it now opens the short-term tip's page, and I check for its description text.

The room part is the harder one to observe. I start LiveRoomTabActivity through an ACTION_VIEW intent on the deep link with lid=9. That uses the same entry path a real link would. Then I find vp_live_room, take the FragmentPagerAdapter's item at TAB_TIPS and look up rv_live_content in its view. Under Robolectric a RecyclerView may not lay out its children. So rather than reading child views, I add a helper, rows. It asks the adapter to create and bind a holder for each position and collects the text of each row. A second helper, texts, walks a view tree and returns each TextView's text on its own line.

Loading is asynchronous, so I wait until the bound text contains the swing tip, the second one. Then I assert with a DOTALL regex that the short-term tip appears before the swing tip. The assertion message is the full row dump, so a failure shows what the room actually rendered. One edge case: getItem on a FragmentPagerAdapter normally builds the fragment, and the instance the pager holds comes from instantiateItem. If the adapter builds a new fragment on each call, getView would be null. I need to confirm that the room's adapter caches its fragments, or the test will fail on the lookup and not on the data.

I fully qualify the support-library and live classes rather than adding imports. That keeps the change local to this test, though it makes the lines long. The resource ids come from com.soldanix.simulatetrade.R, which is probably the merged R for the app module.